The static cache reset in TextureMode.clearStaticCaches clears the wrong fields. It nulls cache singletons that should not be dropped and misses the shared static state that is actually stale. The reset should release exactly the cached state that needs clearing, so reinitialisation starts clean.

Today clearStaticCaches, inside a try block that catches RuntimeException, nulls ItemCache.instance, CharDecoder.lastLoader, MapCache.instance, ModelCache.instance, SpriteCache.instance, Tables.instance, MovementTask.sharedContext, ConfigCache.instance, ObjectRegion.fileCache and SceneRenderer.instance. Five cache instances and ConfigCache.instance are the wrong targets. The static state that actually has to go is LocationObject.decoder, ScriptBridge.sharedRegistry, NodeMatcher.sharedContext, CursorKind.rightEdgeSprite, BitMasks.sharedCache and Base64Table.bottomRightSprite. I swap those in where the wrong fields are now. CharDecoder.lastLoader, MovementTask.sharedContext, ObjectRegion.fileCache and SceneRenderer.instance stay as they are.

I keep the assignment style and the surrounding try/catch, and the guard parameter stays untouched. I still need to check that each new field is static and non-final, and that its readers lazily rebuild or null-check after the reset. Otherwise a later access after clearStaticCaches could fail. A test should call clearStaticCaches and then assert that these six fields read null while the four retained ones are also null.